The platform indicator data holder is moving to explicit getter and setter methods for its tech, techId, period, incremental flag, index range, curve, refer value and color models. The request client still reaches these through plain property syntax, so it will stop compiling once the holder changes, and the same is true of the drawer. The client needs to use the holder's new accessors. Everything it does with the data must stay exactly as it is: the techId check, merging by period, shifting endIndex, fee masking and the default color models.

Today the request client treats PlatFormTechData as a bag of Kotlin properties. It reads tempPlatFormTechData.techId and compares it with requestStruct.techId. It assigns tech and isIncremental from the request, and it compares period against cachedData.period to decide between merging and replacing. After a merge it bumps cachedData.endIndex. Later it assigns curveObj, fills in colorModel, tagColorModel and lineColorModel when they are null, and reads tech and isIncremental to decide fee masking. buildTextModel and buildColorTextModel read data?.tech.

The need comes from the data class. Its accessors are probably becoming explicit getX/setX functions rather than properties with backing fields, most likely so they can hold logic. If they are Kotlin functions, Kotlin does not turn a get/set pair into a synthetic property; it does that only for Java classes. Then tempPlatFormTechData.tech no longer resolves, and every site has to call the methods directly. I could keep the properties and add the methods beside them, but that leaves two ways to touch the same state and defeats the reason for the change, so I am switching the callers.

The names need care because they do not all follow the property names. The curve is set with setCurve, not setCurveObj. The incremental flag is written with setIncremental and read with isIncremental() as a call. I still need to check these signatures on the data class. dataCount and maxMin are left as property access, and mergeData, calculateReferValue and calculateColors remain ordinary calls. I should confirm those are still properties or public members so they keep resolving.

Behavior must not move at all. The techId mismatch still logs and returns before the tech is attached. A reply whose period equals the cached one is merged. endIndex is shifted by afterDataCount minus preDataCount only when it is above zero, so an unset index stays at zero. A different period still replaces cachedData outright. Fee masking still applies only when the tech is non-null, the load is not incremental, the tech is fee-based without permission, and the list holds at least SHOW_DEFUALTVALUE_LIMIT_COUNT entries. The three color models are still built only when the getter returns null, and colorModel can stay null when the tech has no line descriptions. The nullable chains in the two build helpers keep their early returns by calling getTech() through the safe-call operator.

Beyond this file, PlatformTechDrawer.dispatchDraw reads tech, referValue, startIndex and endIndex in the same way, so it has to move to getTech(), getReferValue(), getStartIndex() and getEndIndex() at the same time. That includes the debug log strings that interpolate the tech chain. I should also search the rest of the project for other readers of these fields, since any one missed will fail the build.

A test should pin down the parts that are easiest to break while swapping accessors. Merging two replies with the same period should shift a positive endIndex by exactly the number of points added and leave a zero endIndex alone. A reply with a different period should replace the cache. A mismatched techId should never reach the listener. A fee tech without permission on a full load should mask the last entries, while an incremental push should not. Data arriving with null color models should leave with the default tag and line models filled in.